When creating a poll fails with anything other than a TkRxException, the screen does nothing. It shows no message and stays open with no result, so the user can't tell the request failed. Any failure should show the network error and close the screen as cancelled.

In onError of the poll request, the code only handles a TkRxException. It toasts error.getMsg(), sets Activity.RESULT_CANCELED and calls finish(). Any other Throwable, probably an IO or parsing failure from the network layer, falls through silently. The user is left on a screen that looks like it is still working, and the caller gets no result. The fix is an else branch that toasts R.string.network_error and does the same setResult(RESULT_CANCELED) and finish(). The closing steps are repeated in both branches rather than hoisted, which keeps the try/catch shape unchanged. The nearby edit-title-prefix screen gets the same treatment, so the comment wording matches across both.

A test should push a non-TkRxException through the poll request and check three things: the latest toast is the network error string, the result is RESULT_CANCELED, and the activity is finishing. A second case should confirm that a TkRxException still shows its own message.